Playback resume and the "rewind" context-menu entry read the cache service through a method named for a file size, yet the value they use is a saved playback position. Callers should read it under an accurate name, so nobody mistakes a byte count for a resume offset.

In this class, playTrack asks audioCacheService.getFileSize(track.url) for an int. A non-negative result goes into the SEEK_TO extra of the play intent, and a negative one adds no extra. The two context-menu branches offer "rewind" when the same call returns above 0. Across the other screens, seek bars and time labels get their progress from this value as well, so it is a position and not a size. The fault is the name and not the behaviour: readers and future callers can reasonably mistake it for a byte count. Local names like fileSize and size in other classes carry the same confusion.

I'll switch every caller to getSavedPosition, with the same argument and the same comparisons. That means >= 0 for SEEK_TO here and > 0 for rewind, so behaviour stays identical. The cache service probably needs the method renamed, or a new one added, and that still needs a look. A test should pin down that 0 still sends SEEK_TO while hiding rewind, and that a negative value sends neither.